The observable wrapper types used by our hand-written data-binding classes have moved out of the `livedata` package into a new `live` package, and the boolean wrapper is now called `LiveBool` rather than `ObservableBoolean2`. The card info dialog binding still casts to and accepts the old fully qualified types in its field-change callbacks, so it no longer matches the classes it receives. It must refer to the new package and names so the project builds again. Which slot maps to which field and which dirty bit each change sets should stay the same.

This binding class routes observable changes through `onFieldChange`, which switches on the local field id from 0 to 8. Each case casts the incoming object to a concrete wrapper type and hands it to a private `onChange...` method. Those methods treat a `fieldId` of 0 as a whole-value change: inside `synchronized (this)` they OR one bit into `dirtyFlags` (0x1 for slot 0, up through 0x100 for slot 8) and return true. Any other field id returns false. Every type reference in this file is written fully qualified, either `livedata.LiveString` or `livedata.ObservableBoolean2`, and there are no imports for them.

The wrapper types have been relocated to the `live` package, and the boolean one has been renamed to `LiveBool`. As a result every cast and every parameter type here points at classes that, after the move, are probably gone from the old package. That is a compile failure. Even if stale copies were left behind, the casts would throw at runtime once the view model starts handing out the new types. The other binding classes have the same dependency, so they need the same update.

The fix is mechanical. I replace `livedata.LiveString` with `live.LiveString` and `livedata.ObservableBoolean2` with `live.LiveBool` in both the casts and the method signatures. I keep the fully qualified style this file already uses instead of switching to imports, so the change stays small and consistent with how the file is written. Some sibling files do use imports, and there I change the import lines and the simple names. Slots 3, 5 and 7 (footer visibility, origin data and footer data) are the boolean ones. The other six slots take strings. Keeping a type alias or a deprecated subclass in the old package might look attractive, but Java has no aliases, and a subclass would leave two names for one concept. Since all the call sites are in our own code, updating them directly is cleaner.

The dirty-bit values, the `fieldId == 0` condition, the synchronization and the return values all stay exactly as they are. Only the declared types change. I need to make sure the new classes are compatible with how these bindings register them. That means checking that `LiveBool` and `LiveString` are still LiveData-style observables accepted by the registration calls in `executeBindings`, and that the boolean type still exposes its value the way the existing expressions read it. That needs a look before I'm confident. `LiveInt` and the list type (`ObservableList` becomes `LiveList`) move too, so every binding that references them needs its imports adjusted.

Beyond this file, I need to search the whole project for any remaining `livedata.` references and for `ObservableBoolean2` and `ObservableList`. That includes layouts or binding adapters that might name the types in variable declarations, and the view models that construct these fields. Anything missed will either fail to compile or fail a cast at runtime.

For verification, the main check is that the project compiles with no leftover references to the old package. Beyond that, a test should drive each binding's field-change path. It should set a new value on each observable slot and assert that the corresponding view updates. It should also confirm that a non-zero field id does not schedule a rebind. That pins down that the type swap left the slot-to-flag mapping untouched.